Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper for a span of time, one waits for background work to post its result, and one checks that the next started activity has a given class. The copies have started to differ: this settings test waits on its own loop, and others repeat the intent-class assertion inline. The wanted outcome is one shared version of each helper in the common test host. Every test should then wait and check in the same way, so a fix made once applies everywhere.

The settings activity test currently defines a private await that loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper for 10 ms of Robolectric time, and after the loop it asserts the condition holds. The terms check fetches the next started activity from the application's shadow and compares its component class name with WebViewActivity by hand. MainActivityTest, SplashActivityTest and WebPlayFragmentTest each keep their own advance, and some also keep a nextStarted or an inline class-name comparison. They are the same code copied into each class.

I am moving await, advance and nextStarted into TestHost as public static methods, with nextStarted taking the application from RuntimeEnvironment, and static-importing them in each test. A base test class would be the other option, but the tests already call TestHost.prepare, so static helpers fit the pattern that is already there. The shared await polls more finely: up to 2000 rounds of a 5 ms sleep plus a 10 ms idle of the main looper. That gives about the same real-time budget and advances the clock in the same step, so the settings test's timing should hold. Still, the settings view model's IO work needs a quick look to confirm it finishes within that window.

Once the private copies go, imports of Looper, Duration and BooleanSupplier become unused. Where a test class no longer needs Intent or assertEquals, those imports go too. nextStarted returns the intent, so the terms test can still read the "url" extra from it. No new test is needed. The existing tests should pass unchanged, and they now cover the shared helpers.